LiveStreamSessionErrorHandler still writes the session play token through the old setSessionToken call. The other live stream handlers have moved to the preference storage's sessionPlayToken property. This handler should store the token the same way so the shared code builds and stays consistent.

Today LiveStreamSessionErrorHandler calls viewModel.preferenceStorage.setSessionToken. On success it passes the response's sessionToken, or an empty string when there is none, and then emits the response on sessionPlayEvents. On error it only clears the token with an empty string and emits nothing. The preference storage API is probably moving to a sessionPlayToken property, and LiveStreamSessionHandler is being switched to assign that property. If setSessionToken goes away, this handler stops compiling. Even if it stays, the two handlers would write the token through different paths.

I'll replace both calls with assignments to sessionPlayToken and keep the values exactly as they are: the token or "" on success, "" on error. The handler should still emit no event on error, which is the difference between it and LiveStreamSessionHandler, so the event logic stays untouched. I still need to check that sessionPlayToken persists to the same place setSessionToken did, so the token readers see the same value. A test should check three things: success with a token stores that token, success without one stores "", and an error stores "" with no event emitted.